The walkthrough tests cover Kings, Tents and Mambo, but Cage Sudoku has none, even though its board has a "?" walkthrough. It is also wanted that the Cage Sudoku pad gets a pencil key, so the walkthrough can teach notes. We need a test that plays the Cage Sudoku walkthrough end to end. It should start from the "?" at Standard and go through each step: place a digit, try one and clear it, then pencil a 9. After that it should solve the free-play board and press Finish. Without this test, a change to the pad or the steps could break the walkthrough without anyone noticing.

Games20WalkthroughTest plays Kings, Tents and Mambo from the board's "?" to Finish. It uses the helpers walkthrough, until and finish, and drives each step with taps at coordinates. Cage Sudoku is missing. The other file's CageBoard is gaining a pad with 1–9, Clear and a pencil key, with KEYS set to 11. Before that change, onInput always passed false for pencil because there was no toggle. With the pencil kept as remembered state, the walkthrough's "pencil a 9" step becomes possible to play, so the test is worth adding now.

I'm following the pattern of the existing tests: open the game at Standard (tapping "?" at 328, 32), then wait for "Step 1 of 5" and tap Continue. After that I tap a square and then a pad key on row y=558, using until to press keys until the step text moves on. The pencil is the pad's last key, at x=329. I tap it before the 9 at step 4, and again after step 5 to switch back to placing digits. If I forget the second tap, the free-play moves would become notes and the board would never solve. For free play, I list each square with its digit as "square>padX" strings, which keeps the eight moves compact. After those moves, the "42" square is the cell that already holds the pencilled note, so its entry must replace the note. The last square, at 253,362, is finished with until on the 9 key until "Solved. That's all there is to it." shows, and then finish closes the game.

The class comment needs to mention Cage Sudoku and that its board is solved as well. The coordinates depend on CageBoard's layout (ROWS 10.4, PAD_TOP 9.4), so changing the pad would probably break this test. That is intended, because the test should pin the pencil's position and the way the toggle persists across steps.